In PrivacyDialog, the code that builds the privacy notice text names its spans colorSpan1, colorSpan2, clickSpan1 and clickSpan2. Nothing in those names says which span belongs to the 《用户协议》 title and which to the 《隐私政策》 title. Anyone who edits the text or its hard-coded offsets has to trace the ranges back to the string to see which is which, and can easily swap them. The spans should have names that state what they cover. Behaviour must not change: same colour, same ranges, same click targets and no underline.

The dialog wraps the long Chinese notice in a SpannableString and adds four spans. Two are ForegroundColorSpans in #E52020 and two are ClickableSpans, all on the ranges 63–69 and 70–76 with SPAN_INCLUSIVE_EXCLUSIVE. The first range covers the 《用户协议》 title and the second covers 《隐私政策》. The second ClickableSpan calls toPrivacyListener. The first one's updateDrawState turns off underlining and does not call super, so the link keeps the red from the colour span. LinkMovementMethod is set so that taps reach the spans.

The trouble is only in the names. The suffixes 1 and 2 carry no meaning. The nearby comments already warn that editing the text without recomputing the offsets moves the colour and links onto the wrong characters. Numbered names make that mistake easier, because nothing ties a span to the title it should cover. I'm renaming them agreementColorSpan, privacyColorSpan, agreementClickSpan and privacyClickSpan. Each name then matches the title in its range and, for the privacy span, the listener it calls.

I considered something more ambitious: computing the offsets with indexOf on the 《》 titles, or sharing one colour span across both ranges. Computing the offsets would remove the fragility those comments describe, but it changes behaviour and needs its own checking. A single ForegroundColorSpan instance also can't be attached to a Spannable twice, because a second setSpan just moves it. So the two colour spans stay separate, and this change stays a pure rename. The same kind of naming cleanup is happening in other files, for example sdf becoming recordedAtFormat and fl becoming type, so a behaviour-neutral rename fits.

I also have to update the comment in updateDrawState, which currently says the colour comes "from colorSpan". That identifier never existed, and after the rename it would point at nothing. I'll reword it to "its colour span" so it stays accurate whichever span pairs with it.

Every reference has to be renamed together: both setSpan calls for the colour spans, both for the click spans, and the four declarations. I should confirm that nothing else in the class refers to the old names, though they are locals, so the compiler will catch any I miss. Offsets, flags and colour stay exactly as they are. A test, probably an instrumented one, could check that the span ranges 63–69 and 70–76 are unchanged. It could also check that tapping the second range reaches toPrivacyListener and that neither link draws an underline.